The generate action class for AI components is hard to read and maintain. Simple logic sits under layers of throwaway temporaries with names like `_name`, `_not` and `_isEmpty_1`, a `matched` flag that only imitates an if/else, and a catch-all on `Throwable` that checks the type by hand. It also carries casts and imports that do nothing. I want the class tidied into plain, idiomatic Java that anyone can follow and review. Behaviour must not change: the generate flow, the rule that keeps analyze reports during folder cleanup, the failure message, and the enablement check all stay as they are.

Right now `generate()` gets the owning `AIComponentImpl` by casting `this.eContainer()` to `Actions` and then taking that object's container. It stores `OsUtils.isWindows()` in a local just to test it once. In `deleteFolder`, the workspace run is wrapped in a catch on `Throwable`. That block checks for `CoreException`, builds the message in two temporaries, prints it, and sneaky-throws anything else. `deleteFolderContentsExcept` copies `folder.members()` into a local, fakes an if/else with a `matched` flag, and tests for emptiness by wrapping the array as a `List` through `Conversions.doWrapArray`. `preProcess` and `isEnabled` both add temporaries that carry nothing.

Nothing here is broken. The trouble is noise. Each of these spots adds reading effort and hides what the method actually decides. I want every method to state its intent directly, with no change in what it does.

The intermediate cast to `Actions` buys nothing. `eContainer()` on `EObject` already gives an `EObject`, and calling `eContainer()` on that is enough. The cast to `AIComponentImpl` in `generate()` and to `AIComponent` in `isEnabled()` still happens. One small difference: a parent that isn't an `Actions` would no longer fail at the first hop, only at the final cast if the grandparent is the wrong type. The comment says the structure is always action inside AIComponent, so I accept that. Once the cast goes, the `Actions` import goes too. `isEnabled()` reads the `eContainer` field directly, the same as before, and stays that way.

For the catch, the only checked exception from `workspace.run` should be `CoreException`, so I can catch it by name. Any other `Throwable` used to be rethrown through `Exceptions.sneakyThrow`. Runtime exceptions and errors now propagate on their own, which comes to the same thing. The printed text stays "Workspace operation failed: " followed by the exception message. In the recursive delete, `IResource` already has `getName()` and `delete(int, IProgressMonitor)`, so files don't need the `IFile` cast. The `matched` flag becomes a plain `if`/`else if` on `IFile` and `IFolder`. The old flag set itself only when the first instanceof passed, so the two forms are equivalent. `members().length == 0` replaces the list wrapping, which lets the `Conversions` and `List` imports go. I keep the outer `Throwable` catch with `sneakyThrow`, because `members()` and `delete` throw `CoreException` and keeping it leaves the method's behaviour unchanged. `Exceptions` therefore stays imported.

Edge cases to keep intact: a file whose name contains `_analyze_report.txt` must survive in every subfolder. A folder is deleted only if it is empty after cleanup, so a folder holding a report stays. Resources that are neither files nor folders are skipped, as before. `isEnabled()` must still return true exactly when at least one network's `isEnabled()` is true.

A test should build a folder tree with report files and other files nested at several depths. It should check that only the reports and their ancestor folders remain, and that a subfolder with no reports disappears completely. It should also cover `isEnabled()` with zero, one and several enabled networks, and confirm that a `CoreException` from the workspace run produces the same console message and is not rethrown.